When several orders are selected for the PDF export (allFlag 0 with a bookingNoList of more than one order), the slips that come out do not match the selection. The first order is fine, but the later orders do not get their own slips as they should. The export should give exactly one slip per goods item of every selected order, two slips to a page, as it already does for a single order or for "all orders of a receiver". This matters because warehouse staff print these slips to pack and ship. Missing or wrong slips mean missing or wrong shipments.

In the selected-orders branch, the service reads bookingNoList into an array. It removes bookingNoList and allFlag from queryParams once, before the loop. Then for each bookingNo it puts bookingNo into that same map and calls queryOrderByParam. The existing comment says the keys are removed so each call filters by the single bookingNo. But queryOrderByParam writes the booking numbers it found back into the shared map under bookingNoList. So from the second pass on, the map again carries a bookingNoList from the previous call alongside the new bookingNo. The later lookups are then filtered by stale data, and their orders are not collected correctly.

The smallest fix is to remove bookingNoList at the start of every pass, just before putting the new bookingNo. allFlag can still be removed once, because nothing puts it back into the map. I could instead build a fresh copy of queryParams for each call, which would guard against any other key queryOrderByParam might write. But that also changes what the outer code sees in the map afterwards, and I'd want to check whether anything downstream relies on that. Moving the one removal into the loop fixes the known leak without touching that behaviour. I'll reword the comment to say why the removal has to happen each pass.

The current test only ever selects one order, which is exactly the case that works, so it can't catch this. It also only checks page counts. A wrong mix of slips can still come out as the right number of pages with two slips to a page, so the count alone proves little. I want the test to select two orders, one with two goods items and one with one. That gives three slips and so two pages, and the test should then check the content.

The helper should assert the page count and return the raw page content. The slip text is stored there as UTF-16BE, so I'll encode each order's bookingId the same way and read the content as ISO-8859-1 so the bytes line up. Splitting the content on that string tells me how many times it occurs: the two-item order must appear twice and the one-item order once. The receiver-wide export should still give two pages, and allFlag 2 should still return 20313.